The player's ad overlay and the YouTube app's ad overlay each build the corner "Ad" label themselves, with the same text, colours, padding, margins and placement copied into both constructors. Any tweak to how the label looks has to be made twice and can drift. The label should be defined once, and both overlays should keep their current look and click behaviour.

Right now DefaultAdOverlay's constructor creates a TextView, sets the player_ad text, the ad text and background colours, and padding from player_overlay_margin. It sets itself as click listener and adds the label at top-left with equal margins. YouTubeAdOverlay repeats those same lines, also routing clicks to itself. The duplication is the whole problem. I'll pull the construction into a public static helper on DefaultAdOverlay that takes the FrameLayout to add the label to and the click listener. It returns the TextView so YouTubeAdOverlay can still store it in its label field.

Because DefaultAdOverlay never used its label field after construction, I drop that field. I read resources through the overlay passed in, since a static method has no getResources of its own, and I take the context from that overlay too. I chose a static helper over a shared base class because YouTubeAdOverlay is final and already sets up its own listener and analytics, so a helper keeps both classes independent. In YouTubeAdOverlay, the Gravity and R imports become unused and an import of DefaultAdOverlay is needed. A test should check that both overlays still show one top-left label with the same styling, and that clicking it reaches each overlay's onClick.